Callers of the product listing endpoints (getProducts and getProducts2) cannot leave out the search query or the sort order. Both have to be passed as non-null strings even when there is no search term or no sort choice. Callers should be able to pass nothing for these and have the parameter left off the request.

Today the `q` and `sort` parameters on both getProducts2 (the Call-returning one) and the suspend getProducts are typed as non-null String. A Kotlin caller with no search term or no sort choice has to invent a value, probably an empty string. Retrofit would then send that as `q=` or `sort=`, which the server may read differently from the parameter being absent. Retrofit already skips a @Query whose value is null, just as `page` and `limit` are already typed as nullable Int here. So the simplest fix is to make `q` and `sort` nullable as well. I don't want a separate overload without these parameters, or filtering inside filterOption.

Existing callers that pass non-null strings keep compiling. Any wrapper in the API client that forwards these values probably wants widening too, and that needs a look. A test should check that a null `q` or `sort` leaves the key out of the request URL entirely. It should also check that a non-null value is still sent as before.